Opening the app's settings screen seems to change the phone's screen-off timeout. If the system timeout is a value the screen does not offer, such as five minutes, it should be left exactly as it was. Merely viewing settings should never change a system setting.

The settings screen probably shows the screen timeout as a choice from a fixed set of values and writes the choice to Settings.System.SCREEN_OFF_TIMEOUT. When the current system value is not in that set, the control most likely falls back to a default entry. Its selection listener then fires during setup and writes that default back, so the user's timeout is lost without them touching anything. I still need to read the settings code to confirm where this write happens. The fix I want is to write the timeout only when the user actually changes the selection, not when the screen first fills the control. An unlisted value should simply be left in place.

The test pins down the fix. It sets the timeout to 5 * 60 * 1000 through the content resolver, opens settings, and lets the driver run 300 ms so any deferred selection callback has time to fire. It then asserts that the value is still 5 * 60 * 1000. Two cases must keep working: a value that is in the set should still show as selected, and a change the user makes should still be saved.